The reactors list fragment still reaches its view ids through the outer `R` class. The sibling reactors and composer code now refers to the nested resource classes directly, as `R$id` and `R$string`. This fragment should match, so the whole group resolves resources the same way and builds consistently.

Right now the fragment imports `com.facebook.R`. In `onCreateView` it looks up two views through `R.id`: `profile_list_container` for the `BetterListView` and `loading_indicator_view` for the `LoadingIndicatorView`. The neighbouring fragments, including `TabbedReactorsListFragment`, its pager adapter and the life-event type fragment, are being switched to import `R$id`, `R$string` and `R$color` directly. If this file keeps the old form, it is the odd one out and may not resolve against the same resource classes. I'll replace the import with `com.facebook.R$id` and point both lookups at it. I won't import the outer `R` alongside, because mixing both styles in one file is what I'm trying to remove.

Behaviour should not change. The same layout from `getLayoutResId()` is inflated. The list is still hidden as INVISIBLE until the first page arrives, and it still gets the adapter and the item click listener. Any `R.string`, `R.layout` or other `R.*` use elsewhere in this file would need its own import, and that still needs a look. A test should confirm that the file compiles and that inflating the fragment finds both views without null lookups.